The single-flight guard on the instant-payments view model's link-URL, payment-accounts and unlink-account requests is only reliable when every call arrives on the same thread. If two callers hit one of these entry points at nearly the same moment from different threads, both can see the request as not running and both go ahead. Two network requests and two callbacks then fire for what should have collapsed into one. Overlapping calls need to be dropped reliably whatever thread they come from, while the existing behaviour for sequential calls stays as it is.

Each of the three entry points in `InstantPaymentsViewModel` reads its own running flag (`isLinkAccountApiRunning`, `isPaymentAccountsApiRunning`, `isUnlinkAccountApiRunning`). If the flag is set, the method returns without a request or a callback. Otherwise it sets the flag on the calling thread and launches a coroutine that does the work on `Dispatchers.IO`. The check and the set are separate steps on a plain field. Two threads can both read false before either writes true, so both launch. The fields are also not volatile. A write made on one thread, including the reset that probably happens once the IO work finishes, is not guaranteed to be seen by another thread.

My fix is to do the check and the set together inside `synchronized(this)` in each method, and to mark the three flags `@Volatile`. The lock makes test-and-set atomic against other callers. Volatile covers the places that touch a flag outside the lock, which is probably the reset at the end of the coroutine. I prefer this to switching to `AtomicBoolean` with `compareAndSet`, because the fields are `internal` and other code, tests included, may read or assign them as plain booleans. Keeping the type leaves those uses alone. I keep the `launch` outside the lock so it never holds the monitor while scheduling work. The early `return` inside the synchronized block still returns from the enclosing function, because `synchronized` is inline.

Sequential behaviour does not change. A second call made right after the first is still dropped, because the flag is set before the coroutine starts. I still need to check where each flag is cleared and make sure every path clears it, errors included. A test should fire two calls at the same method from separate threads and assert that only one request and one callback result.